The purchase transaction store can only be wiped; it cannot remember which purchase tokens the app has already seen. Those tokens should survive restarts, be readable at any time, and be added or dropped individually without disturbing the rest.

Today PurchaseTransactionStore wraps a SharedPreferences file named by PREFERENCES_NAME and only answers TransactionCommand.Clear.Default. That command calls clear(), which commits an empty editor on Dispatchers.IO. Nothing is ever written to it, so anything tracking purchases loses that state. I'll keep the tokens as a string set under a new KEY_TOKENS key. tokens() reads it and copies it, because the set returned by getStringSet must not be changed in place. add and remove build a new set from the current one plus or minus the given tokens, then commit on Dispatchers.IO, following clear(). They return Unit, as clear() does.

A string set suits the data: duplicates collapse, and order does not matter. Removing a token that is not kept changes nothing. When the key is absent the store reads as empty. clear() drops the token set along with everything else, which is what a reset should do. Callers that record or settle purchases still need a look to use these methods. A test should check four things: a fresh store is empty, add merges with tokens already kept, remove leaves other tokens in place, and the clear command empties the set.